The weather screens (home, day details, and the 40-day temperature and rain trends) share screenshots through their own helper. It pushes the PNG through a FileProvider with the authority <package>.fileprovider. The rest of the app already shares pictures through the calendar module's SystemShareUtil. Weather sharing should go through that same system share path, so behaviour is consistent and there is only one sharing mechanism to maintain.

Today each weather share calls sharePicture in the weather utils file. That function compresses the bitmap to a PNG in cacheDir, gets a content URI from FileProvider.getUriForFile with "${packageName}.fileprovider", and fires an ACTION_SEND chooser. It is the only caller of FileProvider in the weather code. It also forces the tests to clear FileProvider's private sCache between runs, because each test has its own cache folder. SystemShareUtil.sharePicture takes a file path and a title instead of a bitmap. So at each of the three call sites I write the screenshot to a PNG in cacheDir myself, keeping the same file names (weather_share.png, weather_details_share.png, weather_trends_share.png). I then pass file.path plus a title without the extension.

I could keep a thin weather wrapper around the file write. But the write is one line, and removing sharePicture lets me drop the Intent, FileProvider and File imports from the utils file. The early return when the fragment is null in the home view model stays.

In WeatherJobsTest, the sCache reflection hack goes away. SystemShareUtil probably goes through MediaStore.insertImage, which decodes the PNG it was given. That needs Robolectric's native graphics mode, so the test class gets @GraphicsMode(NATIVE). The tests should pin down that each share writes a real, decodable PNG and hands it to the system share sheet.